The per-type entries on the ready-to-run screen hold a running count and a total item count, yet the item class stores them under the names priority and checkId. These names mislead anyone reading the code. The stored values should carry names that say what they actually are.

Today ReadyToRunActivity first resets each SelectableItem with setCheckId(0) and setPriority(0). Later, for each backup type, it calls setCheckId(count) and setPriority(totalItems). So checkId actually holds the count and priority holds the total number of items. Neither field is a check ID or a priority. The right fix is to rename the fields and setters to count and totalItems so they match what callers pass. The other option, keeping the old names and adding comments, would leave the same confusion at every call site.

This is a pure rename with no change in behaviour. The same values go in, in the same order, and setBackupInfo and setDisplayText stay as they are. Both call sites in this activity need updating, the reset to zero and the per-type assignment. Any other callers of the old setters, or any readers of the old fields, still need a search so the build stays clean. A test only needs to confirm that the code compiles and that the display text for each type looks unchanged.